Asset paths such as "sounds/powerup_magnetism.mp3" are written out as raw string literals in every audio class and in the score notification emitter, usually with a Sound cast. A typo or renamed file breaks only at runtime. Each asset path should be defined once and referenced consistently wherever it is loaded or fetched.

Right now BumperAudio.assignAssets fetches its magnetism sound by passing the literal path "sounds/powerup_magnetism.mp3" to AssetManager.get and casting the result to Sound. The literal paths repeat across the other audio classes (asteroid, dock, ball, brick, projectile, protection band), and the font path appears the same way. The loading side probably uses the same strings, so any mismatch only shows up when get throws because the asset isn't loaded.

I'll move the paths into public constants on EphemeralGame, named after each asset, and have each class import and use them. The explicit cast can go because the typed get infers Sound from the field, which ProjectileAudio already relies on. A per-class constant would keep the duplication with the loader, so one central place is better. The loading code that queues these assets still needs checking so it uses the same constants. A test should confirm that every constant resolves to a loaded asset of the expected type.